In the company entry list screen, a load-more request that fails leaves the page counter one step ahead. The next load-more then skips a page of results. Also, tapping the sort header while a load-more is still running resets to page 1 and can mix the two responses. Pagination should stay consistent: after a failure, a retry fetches the same page, and changing the sort should not collide with an in-flight load-more.

Right now the load-more listener increments `page` before calling `getCompanyEntryPh`. When the response comes back unsuccessful with `page` above 1, the handler only calls `srl.finishLoadMore()` and never steps `page` back. The next pull then asks for `page + 1`, and the page that failed is silently lost. The fix is to decrement `page` in that failure branch, right after `finishLoadMore()`. I could instead increment only on success, but `page` is also the value that tells the response handler whether to replace or append data, and whether to finish refresh or load-more. So it has to be bumped before the request. Rolling it back on failure keeps that flow intact. The `page == 1` failure branch stays as it is, since there is nothing to roll back there.

The second problem comes up with the sort toggle on `layout_item_four_3`. It sets `page = 1`, clears no-more-data, and fires a fresh request, even if a load-more is still pending. The late load-more response, or my new decrement, would then corrupt `page` or append stale rows. The simplest guard is to ignore the tap while `srl.getState() == RefreshState.Loading`. That needs the `RefreshState` import. Refresh is disabled on this layout, so Loading is the only in-flight state I need to check. I'll also update the comments on the listener and the failure branch to describe the rollback. Tests should check three things: a failed page-3 request leaves `page` at 2, so the retry asks for 3 again; a failed page-1 response leaves `page` at 1; and a sort tap during Loading issues no request.